Placed home screen widgets cannot be laid out in the same grid as the apps. The home screen view model keeps one list of grid cells, but a stored widget is not a grid cell, and the repository only hands widgets out one at a time. Widgets and apps should share the home grid, and the grid should receive the full set of placed widgets again whenever they change.

Today `HomeWidget` is a plain data class. It carries a page index, row, column and spans. `WidgetsRepository.widgets()` emits a `Flow<HomeWidget>`, one stored widget per emission. The view model keeps `widgets` as a `StateFlow<List<GridCell>>`, so widgets can't go into that list without being converted first. I could write a wrapper that copies a widget's position into a separate `GridCell`, but that duplicates the layout fields and loses the widget's identity once it is in the grid. Instead I'll make `HomeWidget` extend `GridCell` and pass its row, column and spans to the superclass constructor. `GridCell` probably declares `row` and `rowSpan` as open properties, so those two become overrides. `column` and `columnSpan` keep their names and are passed through as `col` and `colSpan`. The secondary constructor used for table rows still delegates to the primary one unchanged.

For the collection side, I'm adding `getWidgets()` returning `Flow<List<HomeWidget>>`. It gives a whole snapshot on every change, so the grid job doesn't have to gather single emissions and guess when a set is complete. Every implementation of `WidgetsRepository`, including any test fakes, must gain this method, and that still needs a look. The view model moves from `SavedWidgetsSource` to `WidgetsRepository` to use it. Tests should check two things. A `HomeWidget` seen as a `GridCell` must report the same row, column and spans it was built with. `getWidgets()` must re-emit the complete list after a widget is added or removed.